The DEX transaction history screen has no way to open the transaction filter. The filter screen exists and its result is handled, but users cannot reach it. Add a filters button next to the existing controls in the history header, so users can filter DEX transactions by coin and similar criteria.

Today the DEX transactions filter fragment is reachable only by navigating to it directly. HistoryDexTest does exactly that: it grabs the NavHostFragment from the activity and navigates to dexTransactionsFilterFragment with a "requestKey" bundle set to DexTransactionsFilterFragment.REQUEST_KEY. The comment there says it plainly: nothing in the app opens the filter yet. Since HistoryDexScreen already registers a fragment result listener for that key, the missing piece is only the entry point. I'll add a ButtonSecondaryCircle to the header row between SpinnerView and the manage button, with its own spacer. It will navigate through the screen's navController with the same bundle, so the existing result handling keeps working unchanged.

The button's contentDescription comes from R.string.Transactions_Filters. The test now clicks the node labelled "Filters", so that string probably resolves to "Filters"; it's worth a check. With that in place, the test drives the real UI path and no longer needs the NavHostFragment and bundleOf imports. The test should keep pinning that tapping the button opens the filter, where the "Coin" option appears, and that choosing "TRX" filters the list.